The settings screen says "Lưu cài đặt thành công" ("settings saved successfully") whenever the entered numbers parse, even if writing them to the record store fails. The user is then told the save worked when it did not. The message should appear only after the record is actually written. A failed write should not leave the store open.

In the save path of Settings, the values are written to Settings.store with setRecord, and the store is closed, inside a try whose catch is empty. The call Class_bk.Class_aa with the success text sits after that try. So the toast runs whenever parsing passes, even if opening, adding, setting or closing threw. The fix I want is to move the message to just after closeRecordStore inside the try, so it shows only when every store step has finished.

I am not adding a separate failure message. I only want to stop the false success. In the catch I close the store again, inside its own try-catch, because closing may itself throw if the store never opened or is already closed. A NumberFormatException should still skip everything, as it does now. The same pattern appears in AutoVvmmSettings, MenuAutoSettings, MenuSettings and XuSettings, so I am fixing them the same way. A test should make the store write throw and check that no success message appears, then check that a normal save still shows it.